The on-shelf goods counter in the live goods dialog is wrong after a batch add. Adding several goods at once raises the count by only one, so the number shown to the host falls behind the real number of goods on shelf. The "特供商品需设置转播金后才能上架" warning also fires for goods it should not apply to. When an add or remove request fails, nothing happens: the loading indicator stays up, the counters keep stale values, and the user gets no feedback. The count should match what was sent, and failures should be handled visibly.

When the add response arrives under INT_HTTP_FOUR, the handler does `currentNumber += 1`, calls `notifyUpProductNumber`, and then reloads the list. The batch path builds a comma-joined `pids` string from the selected goods, so one request can carry many goods, yet the count still rises by one per response. The same loop's else branch shows the relay-money warning for every good that fails the first condition. That probably includes goods that simply are not picked, not only the special goods (`isSelection`) that lack a relay price.

I will add a `totalUpGood` counter, parallel to `totalDownGood`. The batch loop raises it each time a good goes into `pids`. The single-add path sets it to 1 before the request. The success handler adds it to `currentNumber` and resets it to 0. I prefer this to counting the items in `pids` inside the handler, because the handler does not know which path sent the request, and the single path has no `pids`. I will narrow the warning to `else if (success.isSelection)` so only special goods trigger it. Some cases still need a look: whether a batch with zero qualifying goods can reach the request and add 0, and whether stale values can carry over between requests.

`onFail` is empty today. I will have it dismiss the progress, reset both `totalDownGood` and `totalUpGood` to 0 so a later success cannot apply a count from a failed request, and show "网络异常，请稍后重试". Tests should check several cases: a batch of N qualifying goods raises `currentNumber` by N, a single add raises it by 1, the counter is back at 0 after success, a failure leaves `currentNumber` unchanged and clears both counters, and the warning appears only for unpriced `isSelection` goods.